In the new-material category popup, raw-material (原料) categories are matched against the selected category codes by substring, so an id like "1" counts as selected when "13" is. Deselecting can also corrupt the code string: removing "1" from "2,13" yields "23". Selection and removal should treat each comma-separated code as a whole id, keeping the stored code list valid.

When the popup builds its category list, it marks a 原料 entry as selected if `currentCateCode.contains(id)`. That is a substring test on the whole comma-joined string, so short ids match inside longer ones and get wrongly pre-selected, which also inflates `selectNum`. The deselect path has the same flaw. It tries `replace("," + id, "")`, then `id + ","`, then the bare id, and `replace` strips every occurrence. Removing "1" from "2,13" matches ",1" inside ",13" and leaves "23", so both ids are mangled and the next refresh shows the wrong selection.

For the check I switch to `cateIds.contains(id)`, comparing against the individual codes. I still need to confirm that `cateIds` is built by splitting `currentCateCode` before this loop, and that it carries no whitespace or stale data. For removal I split on ",", drop the id from an `ArrayList` with `remove(id)` (a single exact-element removal), and rejoin with `TextUtils.join`. That keeps commas balanced without reasoning about where the id sits. An empty code string splits to one empty element and rejoins empty, so that case holds. Tests should cover "2,13" minus "1" staying "2,13", "A,B,C" minus B giving "A,C", first and last positions, and "13" selected not marking "1".